On Android 10 and later, uploading a photo taken with the app's own camera fails. Those photos are stored as plain file paths, but the upload opens every non-audio entry through the ContentResolver as a content URI. Camera photos should upload on these versions too, the same way gallery picks do.

Right now the upload loop chooses how to read each entry in selectedImagesUrl. On API 29 and up, anything not in the AUDIO_ATTACHMENT folder goes through Uri.parse and context.getContentResolver().openInputStream. Everything else is read with a File and a FileInputStream. The comment behind this assumes that only audio entries are bare paths. But the camera activity probably returns a file path with no scheme. Passing a scheme-less path to the ContentResolver fails, so the camera photo never reaches the upload.

I could track where each entry came from, but the string itself already tells me. A URI from the picker has a scheme, and a bare path gives a null getScheme(). So on Q and up I add one more condition: use the resolver only when the scheme is non-null, and otherwise fall back to the file path. Audio keeps its existing exclusion. A test should take a photo through the app's camera and its preview, save the form, and check that the stored attachment link returns 200.